Every binding class's four-argument `inflate` casts the result of `DataBindingUtil.<T>inflate` to the binding type, though the explicit type argument already makes it that type. The casts are noise and trigger redundant-cast warnings. They should go across all binding classes, with no change in behaviour.

Today `ItemPurchaseDetailBottomBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<ItemPurchaseDetailBottomBinding>inflate(...)` with an explicit type witness and then casts the result to `ItemPurchaseDetailBottomBinding` again. The generic call already returns that type, so the cast does nothing. Dropping it leaves the same type and the same runtime result. I keep the explicit type witness rather than removing it too. It stays a small edit, and inference would give the same type from the return context anyway.

The same redundant cast appears in many sibling bindings, including `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `ItemMemberListBinding`, `DialogUserPhoneBinding` and the suit activity bindings. I'll strip it in each and keep every argument, layout id and annotation as it is. There is no new behaviour for a test to check. Compiling the module is the real check, along with confirming the redundant-cast warnings are gone.